Several screens hand-build the same top-left control: a 32dp icon with a small white word under it, where the whole column is tappable. The login verification-code screen, the account settings and delete-account top bars, the personal page, and the shared top bar each repeat this layout. Because of that, they drift apart in details such as text colour and accessibility labels. The pattern should live in one reusable place so every screen looks and behaves the same.

Right now VerificationCodeScreen builds a Column with a clickable modifier. Inside it puts an Image of icon_edit_back_white at 32dp and a ThemedText "Back" in white at 10sp. The click stops the countdown, resets the UI state and pops the back stack. CommonTopBar builds the same column, as do the settings TopBar, DeleteAccountTopBar and the personal TopBar. The copies already differ in small ways. CommonTopBar passes a null contentDescription and adds vertical centring, and one copy passes the colour as Color(0xFFFFFFFF).

I will pull this into a composable, IconWithWord, next to CommonTopBar. It takes an icon resource, a label, an onClick, an optional modifier, and an optional contentDescription that defaults to null. That default keeps CommonTopBar unlabelled, as it is today. Call sites that label their image pass the text through explicitly. The modifier parameter lets CommonTopBar keep its width, fillMaxHeight and alignment. The clickable is chained after the caller's modifier, so the whole sized area stays tappable. The vertical centring now applies to every caller, which should not matter where the column is only as tall as its content. On this screen the click lambda stays the same, comment and all, so the countdown is still cleaned up before popping. The icon swaps onto the new composable with only an added import. A UI test should check that a click on the label text fires onClick and that contentDescription reaches the image.